The app keeps its Rx subscriptions in a project-specific `DisposableBag` holder instead of RxJava's own `CompositeDisposable`. Activities, presenters and the bottom-sheet interface should all use `CompositeDisposable` directly, so that subscription lifetimes are handled one standard way everywhere.

Today `ProductTemplateActivity` declares a protected `subscriptions` field typed as `DisposableBag` from `unnamed`. In `onCreate` it assigns a fresh bag right after `super.onCreate` and before Dagger injection. The same wrapper appears across many classes: `IBottomSheet.compositeDisposable`, several presenters, and activities such as `OffensesPaymentActivity` and `PersonalDataActivity`. Moving everything to `io.reactivex.disposables.CompositeDisposable` gets rid of the extra abstraction. I'm doing it everywhere at once rather than adding an adapter, because mixing the two types would break fields and interface properties that are shared.

In this file I swap the import, the field type and the constructor call. The creation point in `onCreate` stays where it is. `subscriptions` is protected, so subclasses probably use it. They still need a look to confirm they only call methods `CompositeDisposable` also has, like `add`, `clear` and `dispose`, and that nothing depends on behaviour specific to the bag. A test should confirm that subscriptions added here get disposed when the activity is torn down.